VideoPlayerView still carries leftover pieces that nothing uses: a SystemUiHider import and field for hiding the system UI, and a gesture progress view field. This dead state clutters the player view and confuses readers. Remove these unused remnants without changing playback or touch behaviour.

VideoPlayerView declares a SystemUiHider field, with a comment saying it is a widget for hiding the system UI, and imports the class for it. It also declares a GesturePlayProgressContrl field, mGestureProgressView, initialised to null. Both look like leftovers from an earlier approach. The progress feedback the view relies on is probably ProgressView through mProgressView, and the system UI handling probably happens elsewhere or no longer here. Keeping fields that are never assigned or read makes the class harder to follow and keeps a dependency on SystemUiHider alive.

Before deleting anything I need to search the whole class for any remaining reads or writes of mSystemUiHider and mGestureProgressView. If SystemUiHider and GesturePlayProgressContrl have no other users in the project, they can probably go too; that is the related work in the other files. There is no behaviour to test as such. The view should compile and still show mProgressView during seeks, and brightness and touch control should work as before.